When I edit a paragraph's text in the note sheet and save, the chapter is written back as plain lines. Heading and list marks, page markers and escaping are lost, so a heading turns into ordinary text. The chapter's stored length also stays stale. Saving an edit should keep the chapter in the marked form the player reads, with only that paragraph changed, and the chapter's length should follow the edit.

Right now `updateTextualFile` returns early when there is no chapter or the document is read-only. Otherwise it joins `document.chunks` with "\n", puts the sheet's `text` in place of the edited paragraph, and hands the result to `saveChapterText`. That drops every `<h/>` and `<li/>` mark and every page marker. It skips HTML escaping and never touches the chapter's length. `ItemsUpdateJob.updateComment` already rebuilds the chapter in the right form: it escapes text, writes markers where the page index changes, saves the text, and adjusts lengths and `editOffset`. So I want to route through it instead of adding a second serializer here. The job needs `itemService` and DAO access from the view model, and it has to read `chunks` rather than `paragraphs`. That forces `updateTextualFile` to become `suspend`, and its callers still need a look.

First I replace the paragraph in `document.chunks` with a copy that holds the new text. The job serializes from `chunks`, and the screen then shows the edit. I still pass the original paragraph to the job, because it computes the added length from the old text. The read-only and missing-chapter checks now live in the job, but the in-memory chunk swap runs before them. A test should edit the body under a heading and check that the saved text is "<h/>\nHarvest\nThe fields are full now.\n" and that the chapter length becomes 37.